The waiting room screen no longer builds against the current Home, GamePlay and utility classes. It still uses old member names, an old image-loading call style and an old startup helper, so the multiplayer flow breaks at compile time.

There is also a behaviour bug. Pressing back is meant to hand result 10005 to the caller when no game screen exists, but the caller never receives it. The screen should build again, keep its timeout, avatar and cleanup behaviour, and report the back-press result reliably so the lobby can tell a cancel from a timeout.

WaitingRoomActivity reaches into Home through fields and methods that Home no longer exposes by those names. These include Home.instance, waitingRoomTimedOut, room, googleApiClient, myImageUrl, myDisplayName, selectedRoom, opponentImageUrl, opponentDisplayName and isInWaitingRoom. It also calls resetMatch, clearMatchState, the boolean refreshUi and onWaitingRoomClosed. It loads images through the short t.a(...).a(...).a(...) chain. It calls StartupHelper for the crash logger and the splash redirect, and it checks GamePlay.instance. Home now offers appContext, currentRoom and apiClient, all three of which are public, along with roomConfig, isWaiting and waitingTimedOut. CoinAnimationActivity already uses resetMultiplayer and Home.appContext, so those are the names I align to. I will also switch image loading to Picasso.with(...).load(...).into(...) and read GamePlay.activeInstance.

I will rename rather than add compatibility aliases on Home. The sibling screens, CoinAnimationActivity and GameEndDialogMultiplayer, already moved to the new names. Keeping two names for the same state on Home would invite the two to drift. The crash logger and splash redirect now come from com.seltavik.mw.util.AppUtils. The database AppUtils is still imported for logSelectContent, so I will fully qualify the util one to avoid a clash.

On the timeout path, CoinAnimationActivity just calls resetMultiplayer and drops its separate clearing call. I will do the same here and drop clearMatchState, on the assumption that resetMultiplayer now covers that state. That assumption still needs a look in Home. refreshUi is called without an argument now. The comment about resetting before refreshUi still holds, because the order stays the same. The leave call keeps its guard on currentRoom and its room id, so a timeout before any room exists still skips leaving. In finish, onWaitingRoomClosed becomes clearCoinAnimation. That probably pairs with the setCoinAnimation that CoinAnimationActivity registers. I should confirm it is the right teardown for this screen too, and that it tolerates being called when nothing was registered.

The real bug is in onBackPressed. It calls super.onBackPressed first, which finishes the activity, and only then calls setResult(10005). Once finish has run, the result is already fixed, so the caller sees the default result instead. The fix is to decide the result first, when GamePlay.activeInstance is null, and then call super. Setting instance to null stays at the end.

On edge cases, finish must still cope with the redirect path, where home and the layout are null. The home != null guards stay in place for that. Home now initialises participants to an empty list rather than null. That makes the participants.size() check safe once home exists. The onCreate comment says a null roomConfig fails there, and it still does, so Home must choose the room before this screen opens. The avatar loop keeps reading opponentImage and opponentName under the same null and empty checks.

A test should confirm three things. First, a back press with no active GamePlay delivers 10005 to the caller. Second, the timer expiry delivers 10002, sets waitingTimedOut, leaves the room only when currentRoom has an id, and resets multiplayer state. Third, launching the screen without the splash screen having started the app redirects and finishes without a null-pointer crash. Other users of the old Home names may also need the same renames, so I will check the rest of the build for them.